The order confirmation page after choosing tickets no longer fits the app's reworked base activity and API layer. It still uses the old extras and event hooks, the old authorized request callbacks, and the old address screen started for a result. The page should compile and behave as before on the new foundation. It should load the order preview, create orders with the same parameters, and show errors as toasts. Tapping either address area should open the current address list in pick mode, and the chosen address should come back and update the page.

Right now PlaceOrderResultActivity overrides readExtras, handleEvent, initListeners, afterInitViews and needsLoginCheck. Its requests go through getApiAction() with REQUEST_TAG and AuthorizedRequestCallback, and its onAuthorizedSuccess receives an OrderPreInfoEntity or a bare Object. Other screens are moving to readArguments, to className as the request tag, and to ApiCallBackListener wrapping ApiResponse of a typed response class. ProjectDetailActivity and the new FriendsProfileActivity already do this. This page still speaks the old contract. That is the whole need: bring it onto the current base class and API action without changing what the user sees.

The hooks come first. readExtras becomes readArguments, and the body that reads KEY_BUNDLE_PRODUCT_LIST, KEY_BUNDLE_PRODUCT_ID and the rest stays as it is. handleEvent becomes onEventReceived. I also override isEventBusEnabled to return true, because the page depends on event 100027 to learn about a changed delivery address. If the base class only registers on request, leaving that out would silently drop the address pick. initListeners, afterInitViews and needsLoginCheck lose their @Override because the base no longer declares them. I keep them as plain methods for now. Whether the login requirement that needsLoginCheck expressed is still enforced somewhere needs a look in the base class. The product adapter moves from the inline anonymous subclass to a separately constructed class taking the activity twice. Its name is unclear, and I should check that it still supplies a single view type and the PlaceOrderResultProductItemHolder.

For the order preview I switch to ApiCallBackListener<ApiResponse<ResOrderPre>>. The payload now sits one level deeper, so in onSuccess I unwrap response.getData().getOrderPreInfo() and guard a null data object. The existing null check on responseBody then keeps orderPreInfo untouched when nothing comes back. onFailure stays empty, matching the empty onAuthorizedError it replaces. onOldRequest has no counterpart and goes away.

createOrder keeps its argument order. That is className, ticketCount, the JSON items string, deliveryType, the address id (userAddress.getId() for deliveryType 1, otherwise 0), the invoice flag and title, payType, and the points and wallet flags. Only the tag, now className, and the callback type, now ApiResponse<ResOrderDetail>, change. onFailure dismisses loadingDialog if it is showing and toasts the message string in place of exception.getErrorMessage(). The success path keeps its payType == 2 dismissal. I also update the comment that names handleEvent so it refers to onEventReceived.

The address picker is the part with a real behavioural shift. The old code called startActivityForResult on AddressListActivity with HKExtras and HKConstantParams keys. Now both the express container and the user address container open MineAddressActivity through openActivity. They pass KEY_BUNDLE_TYPE as 4098 and KEY_BUNDLE_ADDRESS_ID as the current address id, or 0 when there is none. The result comes back as event 100027, handled in onEventReceived, rather than through onActivityResult. I'll note that in a short comment at both click sites. Any leftover onActivityResult handling for the old request code probably becomes dead and should be checked. I also need to confirm that MineAddressActivity really posts 100027 with an AddressEntity in that mode.

Tests should cover a few cases. Event 100027 carrying an AddressEntity updates userAddress and the address views. A preview response with null data leaves orderPreInfo unchanged. A createOrder failure dismisses a showing loading dialog and toasts the given message. The address id sent is 0 for self pickup and the chosen address's id for delivery. Tapping either address container should start MineAddressActivity with type 4098 and the current id, or 0 when no address is set.